The density helper in com.normeno.lib.log is called DensityUtils2. The "2" suffix suggests a second or temporary copy, and it makes call sites read oddly. The helper should be called DensityUtils, and every caller across the app and library should keep its exact pixel conversions and screen-width lookups after the rename.

DensityUtils2 holds static helpers for converting dp and sp to pixels and for reading the screen width. Its dp2px multiplies by the display density and adds 0.5 before truncating. Callers use it all over. CheckListFragment sizes the filter icon at 14.9 by 14 dp and builds a 10 dp ListDividerDecoration. HomeDatePopup uses getScreenWidth, VerificationSeekBar uses toPx for its text size, and ToastUtils, ChatActivity and the check screens use dp2px for padding and spacing. The problem is only the name. I will rename the class to DensityUtils in the same package instead of adding an alias or a wrapper that delegates to it. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove.

Every import and qualified reference has to move in the same change, in both Kotlin and Java, or the build breaks. Before renaming, I should search the project for any class already named DensityUtils in com.normeno.lib.log, or in an imported package, to rule out a clash. Behaviour must not change, so the useful check is a compile of all modules. A quick layout comparison would confirm that the dp values, for example the 10 dp divider, still convert to the same pixel sizes.